When the ad server answers with a non-zero error code, the banner view should treat the response as having no ads at all, even if the body still carries an "ads" array. Today such a list is still picked up, which muddles the error-response case.

Right now `ads` is read from `result.second` whenever that object exists, whatever `result.first.getErrorCode()` says. The loop then checks the error code again on every pass. So on an error response no adapters get built, but `ads` may still hold a real array. Any later code that looks at `ads` to decide between failure and no fill would see ads that were never loaded. I still need to look at what follows the loop to confirm that. Putting the error-code check in the expression that assigns `ads` makes one rule hold: `ads` is non-null only for a successful response.

The loop can then test only `ads != null` and the bound. The other way is to keep the check in the loop and add a second one after it. That duplicates the condition and is easier to let drift.

Edge case: `result.first` is dereferenced in the loop's first condition check today and would be dereferenced just before the loop instead, so a null status behaves as before.

A test should feed a body with a non-zero error code plus an "ads" array. It should assert that no adapters are added and that `ads` ends up null. A success response should still build one adapter per entry, skipping the ones where `createAdapter` returns null.